After a return is created, the action re-fetches it from the server so it can be selected. If that fetch fails, the whole action reports an error even though the return was actually created. The action should still succeed and select the return it just created.

Today, once the return is saved, CreateReturnAction sends the all-returns navigation node. It then calls getReturnFacade().getReturnById with the id from result.getData() and passes whatever comes back straight into the "selectReturnItem" output socket. If that lookup throws, the exception probably escapes the success branch. The user then sees a failure for an operation that already persisted. The refresh is only a convenience to get the server's view of the object, so it should not decide whether the action succeeded.

I'll start with the local newReturn as the selected value. I'll try the fetch, catch HybrisSystemException, and fall back to newReturn. I'm catching that specific exception type, not everything, so that programming errors still surface. I'll add a comment in the empty catch so the fallback reads as intentional. I still need to check that HybrisSystemException is imported and is what the facade throws. A test should make the facade throw and assert that the result still carries newReturn on "selectReturnItem".